The app's display name lives in an `AppInfo` field called `c`, so nothing tells a reader what it holds. Every reader of it, including the download manager when it builds a download task, has to be checked to learn its meaning. Rename it to `name` so call sites read clearly. Behaviour must stay the same.

`AppInfo.c` holds the value parsed from the JSON key "name". It is saved back under that key, and it is written to and read from the Parcel right after `categoryIndex`. In the download manager, both places that build an `AppDownloadTask` pass `appInfo.c` as the second argument, after the URL `k` and before the package `m`. It is probably the title shown in notifications, since the tests format the fail and finish tickers with it. I am renaming the field rather than adding a getter, because the class uses plain public fields throughout and a getter would break that pattern.

The rename has to reach every user: both download-task constructions here, the two list adapters, `AppDetailActivity`, and the test assertions. The rest of the project still needs a search for stray `.c` uses. The Parcel order and the JSON key stay as they are, so saved data keeps working. The existing download tests should pass unchanged apart from the field name.